On the shopping cart screen, the selected-item count and total price go stale. Reloading the cart or deleting items leaves the old count or price showing. Tapping "select all" before the cart list has loaded can crash the screen. The totals should always match the current selection, and "select all" should never crash.

The refresh path clears `allCheck` and sets `totalPrice` to 0.00, then updates `tvTotalPrice` and reloads the list. It never clears `totalCount`, so the count left over from the previous selection probably carries into the reloaded cart. After a successful `iredEcCart_delete`, the code shows the success toast and reloads page 1. It resets neither `totalCount` nor `totalPrice`, and it never refreshes `tvTotalPrice`, so the price label keeps showing the sum for items that no longer exist. The all-check click handler calls `adapter.updateData` without checking the adapter. Since the adapter is probably only created once data arrives, a quick tap can throw a null pointer exception.

My fix is to reset both counters and the label directly in those two places. I considered recomputing totals from the list after each load. Plain resets are enough here, because the reload clears every checked state anyway. I'll guard the adapter with a null check and still call `AllTheSelected()`. A test should cover three things: after a delete, the price shows zero; after a refresh, the count is zero; and tapping select-all with no adapter does not crash.